The binding classes, the binding mapper and the adapters all need the data binding runtime's static helpers, such as view mapping and inflation, but ViewDataBinding keeps them protected. Code outside its subclasses cannot reach them. Every caller needs one public route to these helpers, used the same way everywhere.

Today the HomeScreenBinding constructor gets its view array from ViewDataBinding.mapBindings. It passes a size of 61, no included layouts, and viewIndexById. That works only because the call comes from inside the class hierarchy. The same statics (mapBindings, inflateInternal, getBuildSdkInt, safeUnbox, getColorFromResource) are protected in ViewDataBinding, so the mapper and the adapters cannot use them. I considered reflection or copying the logic. Both are worse than a thin abstract subclass of ViewDataBinding that re-exposes mapBindings and inflateInternal as public statics and getBuildSdkInt as a public constant, and simply forwards to the runtime. Every binding then calls through that one name.

In this file, the import and the mapBindings call switch to the new class. The arguments stay exactly as they are, 61, null and viewIndexById. The existing comment still holds: the array must exceed the highest slot, 60. I still need to check whether the rest of the file uses ViewDataBinding for safeUnbox or colour lookups, as RefreshListBinding does. Without its import, those calls would no longer compile. Whether ListScreenBindingBase should extend the new base also needs a look. A test should build HomeScreenBinding from its inflated layout and confirm the same views land in the same slots, including slot 60.